The repository config refresher is exposed as public API even though it is only used inside the linter, and it no longer lines up with the helpers it calls: the user-info stripping and the cached-branch cleanup probably take different shapes now, so the file does not build. It should be internal-only, compile again, and keep its caching and cleanup behaviour the same.

RepoConfigRefresher is declared public, so it is part of the module's surface although it looks like plumbing for caching per-branch config in a ConfigStore. Narrowing it to internal keeps outside code from depending on it. Before doing that I still need to check that no caller outside the module builds one. Separately, sanitizeUri calls stripUserInfo(uri) as a free function, and deleteBranchFor reads a Map<Pair<String, String>, Set<String>> before passing the entry to RalraroLinter.deleteCachedRepositoryBranch. My reading is that the stripping helper is now an extension on URI and that the cleanup takes paths rather than strings. I still need to confirm both against their definitions.

I'm adapting the call sites rather than adding a function-style shim, which would only keep two names for the same logic. So sanitizeUri calls uri.stripUserInfo(), and the map value type becomes Set<Path>. Whoever fills that map probably needs to produce Path values too. The behaviour stays the same: a null result still fails requireNotNull with "Config repository URL must have a valid authority.", and a branch missing from the map still yields an empty set. Tests should pin down three things: credentials are removed from the cached key, a URL without an authority throws IllegalArgumentException, and deleting a branch that was never cached is handled as an empty set.